Each place in Asynchronous6Activity that reads the process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. This leaks a file descriptor on every call. The same pattern shows up in several sibling activities. The reader should be released once its single line is read, so that repeated runs don't pile up open descriptors. The existing read-and-write behaviour should otherwise stay the same.

In the four spots in Asynchronous6Activity, the code wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader and calls readLine once to get currentProcessName. After that it checks whether a /sdcard/pid_NNNN.txt file exists and writes to it. Nothing ever calls close on the reader, so each call holds a descriptor until garbage collection happens to reclaim it. The fix is to call bufferedReader.close() right after the readLine. The name is already in a local by then, and closing the outer reader also closes the FileReader. The other activities with the same idiom get the identical one-line fix, and I still need to check the files not covered here.

I'm choosing a bare close over restructuring into try-with-resources or a finally block. It keeps every method's shape and its catch placement unchanged. The trade-off is that if readLine throws, the reader still isn't closed, though the outer catch still handles the exception. If close itself throws an IOException, it probably lands in that same outer catch and the write is skipped. A test should confirm the pid file still receives the process name, and that the descriptor count stays flat across repeated invocations.